Several GUI tests each carry their own copy of a recursive walk over an AWT container that gathers components of a given class. FormContextTest and HttpTest duplicate it, and CodepageTest has a variant. The tests should share one walk, so a fix or change lands in one place.

Today FormContextTest and HttpTest each have a static collect(Container, Class, Vector). It walks getComponents() depth first, adds each child that type.isInstance accepts, and recurses into any child that is a Container. CodepageTest has its own recursive find that returns early on the first component of the type whose label matches, or on the first one when no label is given. Session is already the shared test helper the tests use to start the browser, so I'll make collect a public static method there and delete the copies. Callers go through Session.collect. FormContextTest's find(c, type, n) keeps its n-th lookup on top of it.

For CodepageTest I'll rewrite find to gather every match first and then scan for the label. It gives up the early exit, but the matches come back in the same depth-first order, so the first hit should be the same component. It still casts to Button when a label is given, as before. The walk also still visits the children of matched components. Session needs imports for Container and Vector. A test should check that the order stays depth first, with parents before their children and siblings in order.